The recycle screens' view model, and the express, face, store and general recycle activities, are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its concrete view type. Every response's getData() is cast to the payload type, even though the response is already typed. The IDE flags each one as a redundant cast, which hides warnings that matter and makes the code harder to read. Clear these casts out across the recycle flow. Behaviour must stay exactly the same: same views, same payloads, same toasts and dialogs.

Right now the view model binds dialog and popup views by casting. BubbleLayout, ProgressBar, WebView, ImageView, EditText and TextView results from findViewById are all cast by hand. Network results are unpacked the same way. CheckImageCaptchaEntity, SumitOrderInfoEntity, RegionEntity, LoginUserEntity, AvailableCouponsResult and PointEntity are each cast from entity.getData(). The address-change subscriber also casts its result to changeAddressEntity, and its error to Throwable. The activities follow the same pattern for their acode input, coupon-select and help dialogs.

These casts exist for two reasons. findViewById is now generic and infers its return type from the target, so a plain assignment to a typed field or local already gets the right type. The response wrappers carry their payload type as a generic parameter, so getData() already returns the concrete entity. The casts are leftovers from raw or untyped APIs, and they now only add noise and inspection warnings.

The fix is purely mechanical: drop each cast and let inference do the work. I considered going further, for example switching to view binding for these inflated dialog layouts, since activity.binding is already used elsewhere. That would be a larger refactor touching layouts and lifecycles, though, and this task is about cleanliness, not structure. I'm also leaving the inline casts such as ((EditTextWithDel) view.findViewById(R.id.et_pass)).setLeftDrwableDismiss() in the activities. That form is a method call on the result rather than an assignment, so there is no target type to infer from, and the cast is still needed.

The edge cases are where inference differs from the old explicit type. In the submit-order flatMap, Observable.just(entity.getData()) must still produce an Observable of SumitOrderInfoEntity so the downstream subscriber keeps its type. That only holds if the service method's return type is fully parameterized rather than raw, so I need to check each service signature before dropping a cast. In the address-change subscriber, the result must already be typed as changeAddressEntity for the direct assignment to compile. For the error handler, I need to confirm that ToastUtils.showToast with a Throwable argument still resolves to the same overload once the cast is gone. The RxJava error consumer's parameter is a Throwable, so it should. The PointEntity case calls getData() twice for lat and lng, just as before, so nothing changes there. Where getData() may be null, the existing null checks stay where they are, for example in the 1002 captcha branch and the region lookup.

Across the recycle flow, every activity that hand-casts view lookups, including ExpressRecycleActivity, RecycleActivity, FaceRecycleActivity and StoreRecycleActivity, gets the same treatment, so the style is consistent. The acodeET field assignments in each activity lose their casts as well.

There's no behavioural change to test, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A quick smoke test is still worthwhile on the paths with generic inference. That means the image-captcha dialog reloading its picture on codes 1003 and 1002, SMS login saving user info, the coupon lists filling for store, MTA, door-to-door and express, and the address fallback toast. Together these confirm that the inferred types match what the casts used to assert.